The item tests leak into each other. Shots or projectiles fired in one test can keep flying, and work they queue on the server can run while the next test is ticking. That test then sees stray entities, particles or explosions. The player's main hand is also never cleared between tests, so an item from one test stays held in the next. Each test should start clean and leave nothing running behind it. The scissor blade test should also fail clearly when no item drops, rather than depending on how many shots it took.

Today the `@BeforeEach` method `freshPlayer` moves `spot` on by 1000 and cleans up inline on the server. It calls `player.m_21253_()`, discards every non-player entity and empties the equipment slots. Outside the server call it turns sneaking off, empties the off hand, and clears `level.particles` and `level.explosions`. The main hand is never emptied. More importantly, the cleanup happens only before a test. Anything a test leaves queued can still fire during the next test's first ticks, after that test's setup has already run. Moving `spot` does not help here, because queued work is not tied to a position.

I'll move the cleanup into a static `reset()` and have `freshPlayer` call it. I'll add an `@AfterEach` that resets, ticks 10 times so pending work and in-flight shots get to run out, and then resets again to sweep up whatever those ticks produced. Ten ticks is a judgment call. Anything scheduled further out than that would still leak, so if a test turns out flaky, that number needs a look. `reset()` will also empty the main hand next to the off hand, so held items cannot carry over.

In the scissor blade test, the first check after the loop is `shots > 0 && shots <= 400`, which only bounds the shot count. If no `ItemEntity` exists, `entities(ItemEntity.class).get(0)` fails with an index error that explains nothing. I'll assert first that the list is not empty, so a missing drop gets its own clear failure before the `LIFE_FIBER` and particle checks. `assertNotNull`, `assertNull` and `EntityType` are probably no longer used in this class, so I'll drop those imports. The test that matters is running the whole class in any order and checking that particle and explosion counts stay exact in every test.